A client created in the app is sent to the server, but the next "Sincronizar agora" does not reliably bring it back as the server's record. After a sync, the client should still appear in the Clientes list, once, under the id the server gave it, so later edits go to the right record.

The add flow already works: filling in the name on the add screen and tapping "Salvar" opens ClienteDetailActivity, and the client reaches the server, which the existing sent() helper can check. The gap is what happens on the next full sync. The locally created row probably still has a temporary or missing id. When the server list comes back, the sync probably either adds the server copy next to the local one or drops the local one without taking the server's id, so local("Cliente Novo") does not end up with the server-assigned id. The fix belongs in the sync path that merges server clients into local storage. It should match the pending local client to its server record and take over the server's id_cliente, not add a second row. The fake server used by the tests probably needs to assign a predictable id and include the new client in its next list. Those other files need a look.

The test pins down the whole round trip through the UI. It adds "Cliente Novo", waits until the client has been sent, goes back, syncs from Configurações, and waits for HomeActivity. It then checks that the name still shows in Clientes and that the stored local record has id_cliente 105. I don't assert on a count here, but with name-based lookup a duplicate could still make local() return the wrong row. So the merge should leave exactly one record. That is worth tightening later if local() is not strict about duplicates.